The `MirrorUiActions` dispatcher is out of step with the current code. It still calls names that the surrounding classes don't provide in that form: the make-guide mapper, the photo URL getter, the idol name on the photo list activity, the fragment's host activity accessor, the TTS controller's play call, and the recycler view's centered-item dispatch. It also refers to a set of oddly named layout-provider classes. I want every branch to compile against the current APIs and keep doing what it does now: open photo and video details with the right URL and guide info, register item layouts, preview gallery items, play TTS, and report the centered idol.

`MirrorUiActions` is a `Function2` that switches on a case number and does a different job in each branch. Case 1 and the banner case open a photo or video detail, and put the photo URL, idol name, template id, token cost and a make-guide parcelable into a bundle or pair list. Cases 2 to 4 register an item layout on a BRV adapter for `FilePickerTempSelected`, `MediaEntity` and `MediaFolder`. Another case launches the image preview. Case 9 plays TTS for a message. The default case forwards the centered idol from `HomeAddIdolCurveRecyclerView`. Each of these now points at something that doesn't line up with the current classes, so the file as a whole is out of step with them.

I'm fixing the calls one at a time against what the classes offer now. The photo exposes `getImageUrl()`, not `getPhotoUrl()`. The idol name on `MirrorPhotoListActivity` is read through `getIdolName()`, not a field. The guide info comes from the top-level `photoToGuideInfo` in `MirrorMakeGuideMapperKt`, so the import changes with it. The gallery fragment's `Q()` is unclear as a name, and `requireActivity()` is the accessor that is meant. `dispatchCenteredItem` is an instance method on the recycler view, not a static that takes the view first. For TTS, `TextTtsPayload` carries `ttsUrl` and `playSampleRate`, and the controller's entry point is `play`. So the arguments change meaning as well as name. I need to confirm that `play` probably expects a URL and a sample rate, and that nothing else still relies on `text` or `voice`.

For the adapter registrations, the layout-provider classes with `$inlined$addType$1/2` in their names are unclear, and each one only returns the captured layout id. The sibling setup files move to named classes such as `BaseAlbumActivityInitSelectedRecyclerViewLambda0AddType1`. I could add six more of those for the three dialogs. Instead I'll pass a lambda `(model, position) -> layout` cast to `Function2<Object, Integer, Integer>`, because that is all those classes do and it drops six imports. The cast is needed so the lambda has a target type when it goes into `getInterfacePool()` and `getTypePool()`. Those maps probably take exactly that function shape, but I still need to check their value type. The captured locals `finalPreviewLayout`, `previewLayout` and `folderLayout` are effectively final, so the lambdas can capture them.

Edge cases: the branch on `Modifier.isInterface(...)` stays as it is. It always resolves the same way for a given type, and both sides register the same layout, so behaviour doesn't depend on which pool is used. The `onBind` assignment after registration also stays as it is. In the default case, the position is still unboxed from `(Integer) first`. A null position will still throw, as the existing comment says, and I'm not changing that contract here. Media type 1 is photo and 2 is video. Any other value falls through and just returns `unit`, in both the list and banner paths.

Other things have to change alongside this file. The mapper must actually expose `photoToGuideInfo` through `MirrorMakeGuideMapperKt`. `MirrorPhotoListActivity` needs a public `getIdolName()`. `HomeAddIdolCurveRecyclerView.dispatchCenteredItem` must be callable on an instance with an `Integer` and an `IdolEntity`. The companion setup classes are being renamed and cleaned up in parallel, and their imports need to stay consistent with whatever classes remain.

A test should pin down the following. The detail bundle's "mirror_photo_url" holds the image URL. "mirror_idol_name" holds the activity's idol name. "makeGuideInfo" equals what the mapper produces for the same photo. The banner path passes the same values to `navigateToBannerDetail` and `navigateToVideoDetail`. Each adapter resolves the expected layout id for its model type at any position. The TTS controller receives the payload's URL and sample rate. The curve recycler view gets the position and idol it was given.